The Java sources in the client put opening braces on a line of their own, Allman style. That clashes with the K&R style (brace at the end of the declaration or condition line) that the rest of the team and the usual Android conventions use. The mix makes files inconsistent, wastes vertical space, and clutters reviews with noise whenever someone's editor reformats a file. The wanted outcome is that the main book-city page, the web page base activity, the bookshelf, the recently-read page and the remaining affected classes use end-of-line opening braces throughout, with no change in behaviour.

MainWebPage today places every opening brace on its own line. This covers the class declaration, the anonymous WebViewClient and its overrides, the constructor, each method body, and every if and else-if block. Sibling classes such as WebPageActivity, Bookshelf and RecentlyReadPage follow the same style. The goal is K&R placement, where the brace moves up to the end of the line it opens. Nothing is wrong functionally. The problem is consistency and readability, so the work is confined to whitespace and line breaks.

Because the change must be behaviour-neutral, I'm treating it as purely mechanical. I only move an opening brace up to its header. Statements stay the same, their order stays the same, and identifiers are not renamed. That includes the oddities: shouldOverrideUrlLoading checks indexOf("sms:") in one place and contains("tel:") in another, and startEventForCheckRefresh logs "menu_check_update". Fixing any of those belongs in a separate change where it can be judged on its own merits.

I keep the "} else" question deliberately narrow. The current code closes an if block and starts else if on the next line. I could join them into "} else if", which full K&R would suggest. That touches more lines and makes the change harder to check. For now I only pull opening braces up and leave the existing line break before else alone. It stays legal and readable, and a formatter rule can settle it later across the whole codebase in one go.

A few places need care. Anonymous inner classes, such as new WebViewClient() here and new JSWebView(this) and new Handler(...) in sibling files, get the brace after the closing parenthesis. Multi-line conditions, such as the one in Bookshelf.loadBooks that wraps onto "&& coverRequests.add(url)", get the brace at the end of the last continuation line, not the first. Javadoc and the Chinese descriptive comments above classes and methods must stay byte-for-byte identical, because editors sometimes re-encode or rewrap them. Method bodies that are already single-statement, like setUrl, refresh and the StatisticsUtil wrappers, only lose a line.

The same treatment has to apply to every class in the module that still uses the old style, not just this one. Otherwise we trade one inconsistency for another. The sibling files I know about get identical handling. A formatter or checkstyle configuration that enforces end-of-line braces would probably stop the style from drifting back, but I'd check what the build already uses before adding anything.

For verification, no new behaviour needs a unit test. What matters is that the class compiles, which means brace balance is intact and no else is orphaned. A whitespace-insensitive comparison of the file before and after should come out empty, apart from the brace movements. I'll also do a quick manual pass through the book-city page: load it, trigger a load failure to see the local error page, tap an sms link and an ordinary link to confirm they still go to the SMS app and CommonWebPage respectively, and open the menu with the menu key. That confirms the mechanical edit didn't shift any branch.